The baby food management screen shows no title in its top bar, so the page is unlabeled, while other screens reached the same way are labeled. It should show the localized "baby food manage" title whenever the screen is displayed.

BabyFoodManageFragment's Content() sets up a back handler that pops the nav back stack. It also remembers a lazy list state that it shares between the top bar and ProgramSections. Nothing sets rootComposable.title, so the top bar stays blank. The comment I'm adding notes that kind 7 of SwitchFunction02 sets this title on the fragment's top bar. That route probably lands here without a title, so the fragment has to supply one itself.

I'll write getString(R.string.baby_food_manage) into rootComposable.title.value inside a SideEffect. That runs after every successful composition, so the title is written again whenever this content recomposes. Setting it straight in the composable body would write state during composition, and a LaunchedEffect would set it only once. The fragment now needs the app's R import, and the string resource has to exist in the default resources. A test should check that the top bar shows the localized title once the fragment is composed.